When a user opens a post's video, leaves the screen and comes back to it, the video no longer works on API 24 and up, and the mute button does nothing. Below API 24 the player is never released. The player should survive leaving and returning, and be freed once the screen closes, on every API level.

Right now `onStop` calls `releasePlayer()` only when `Util.SDK_INT >= 24`. After that, `videoPlayer` is null, so `onPause` and the resume path skip it, and nothing in the lines I'm looking at creates it again. Coming back from stop therefore leaves a screen with no player behind the view, and clicking the mute button has no player whose volume it can set. Below 24 the release never happens at all, so the player lives on until the activity is collected. I could rebuild the player in `onStart` or `onResume`, but then the mute state and the playback position would need restoring too. It is simpler to let `onPause` only pause, as it already does, and move the release into `onDestroy` with no SDK check. That also covers the pre-24 leak.

The comment in `onPause` should now say that the player is null only after `onDestroy`. I should check that `releasePlayer` still nulls `videoPlayer` and copes with being called once at destroy. A Robolectric test should open the activity with `video_url` and `video_url_fallback` extras, then run pause, stop, restart and resume. After that, clicking `mute_btn` should leave the `player_view` player's volume at 0.